Each row in the scraped-source list shows a quality badge, a file name, a bitrate/latency line and a file size. The source view's details now arrive in a different shape, with its own quality type, so this row mapper no longer reads them. The rows should keep showing the same information, drawn from where it now lives, and keep the same fallbacks: Unknown quality, the placeholder text for a missing name or size, and dropping a missing bitrate or latency from the joined line.

Today the mapper in ItemListMapper takes `sourceView.details` as a SourceDetails. It reads the badge quality and the bitrate from `stream.video`, the name and size from `file`, and the latency from `network.latency`. Quality is typed as MediaItem2.Stream.Quality. The details on ScrapedSourceView are now a SessionRecord, so none of these paths exist any more. The same values sit at `auth.metadata.quality` and `auth.metadata.bitrate`, `profile.name` and `profile.size`, and `metadata.ping`, and quality is a MediaFile.MediaInfo2.Quality. Several of these names are unclear for what they hold. I'll keep them as they are and only repoint the reads, because renaming the model is a separate job.

The smallest fix is to change the local types and field paths and leave the formatting logic alone. A null quality still becomes Unknown, now of the new enum, before `getName()` and the badge colour lookup. A null name still falls back to the placeholder string. Bitrate and ping stay nullable Numbers, and a missing one is filtered out before joining with the bullet separator. A size that is null, or that TextUtil.formatFileSize returns null for, still uses the placeholder. I'd rather not add a converter back to the old quality type, since a second enum would only drift.

Some other code still needs a look. `QualityBadgeBinder.qualityBadges.getDepth` has to accept the new quality type, and the new enum has to provide `getName()` and an Unknown value. Any other readers of the old details shape probably need the same repointing. A test should map one source with every field set and one with each field missing. It should pin down the Unknown badge name and colour, the placeholder for name and size, and the joined bitrate/latency text when one or both values are absent.